Injector types are scattered: workers, fragments and factories import the same injector and holder contracts under several package names and aliases. This makes wiring inconsistent and casts fragile. All call sites, starting with this worker, should use the one shared injector type and holder contract.

Right now AvailableOfferNotificationWorker resolves its dependencies by lazily casting applicationContext to application.InjectorProvider and reading injector as an injection.AppInjector. Sibling workers do the same kind of thing through other names, such as IInjectorHolder paired with di.Injector. Factories likewise import Injector and Provider from a mix of packages. Because the cast happens lazily, a mismatch between what the application class implements and what this worker casts to only surfaces as a ClassCastException on first use.

I'll point this worker at injection.Injector and app.di.InjectorHolder, the same pair PushNotificationsWorker and LoadResourcesWorker move to. The lazy delegate and the property name appInjector stay as they are, so the getInstance lookups below keep compiling. The application class probably needs to implement InjectorHolder. I still need to check that, since otherwise every worker fails at runtime. A test should start the worker under the real application context and confirm its first dependency resolves without a cast failure.